The theory photos screen starts the camera and the gallery with bare numbers as request codes (1 for capture, 2 for picking), and checks for those same numbers when results come back. Nothing ties a launch to its result handler except that the numbers happen to match, so a change on one side can silently send a photo to the wrong branch or drop it. The screen should use the project's shared, named request codes for image capture and image pick. Camera and gallery behaviour must stay exactly as it is today.

Right now this activity launches "android.media.action.IMAGE_CAPTURE" with request code 1 from three places. Two are the click handlers for imgv_candidate and imgv_idCard, which first set imgv_to_set. The third is the camera option in the picker dialog, in both its permission-check branch and its direct branch. The gallery intent uses request code 2. onActivityResult then tests requestCode == 1 to read the thumbnail bitmap from the "data" extra, and requestCode == 2, together with a null check on data, to decode the full image from the content URI.

The problem is the magic numbers. The comments even describe the flow in terms of "request code 1" and "request code 2", so a reader has to keep the pairing in their head. If someone changes one launch site and not the others, or makes the capture and pick codes the same, results land in the wrong branch and nothing warns them. The project already has an OtherConstants class, and I plan to use its REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK. Because I am touching only this file, those constants need to exist there already, and I still need to check their values. If they are not 1 and 2, that is fine as long as every launch and every check here uses the same names and the two values differ. I should also check that no other code passes these literal numbers into this activity.

I could add private constants to this activity instead. But a shared class already exists, and a second set of names for the same meaning is exactly the drift I am trying to remove. Switching to a request-code-free result API would be a bigger behaviour change than this cleanup calls for, so I am keeping startActivityForResult.

Every capture launch has to change together: both click handlers and both branches in the dialog. Otherwise one path would still send 1 while onActivityResult listens for the named code. The comments that mention "request code 1" and "request code 2" should name the constants instead, so they stay accurate. The rest stays as it is: imgv_to_set must still be set before launching, the capture branch still reads the thumbnail from extras, and the pick branch still requires data != null and shows failures as a toast.

A test should start capture from each image view and from the dialog, and check that the result fills the view chosen in imgv_to_set. It should do the same for a gallery pick, confirm that a cancelled result changes nothing, and confirm that a capture result is never treated as a pick.